When a database is already open on the server, any later session that opens the same path skips the open-mode and path checks. A remote client, or one connecting with a file user, can therefore get at a database outside the server's folder just because another session opened it first. Every session should be checked on its own terms, whether or not the database is already open. Opening such a path should fail with the usual "not authorized" error.

Right now the open routine in Dbs looks up dbPath in dbPaths first. Only when nothing is cached does it do the checks: it reads the file mode, refuses 'c', 'v' or 'd' for a server session that is not local, marks the path for checking when there is a file user or server file user, resolves the canonical path, and compares it in lower case against basePath. When the database is already in dbPaths, none of that runs. So the outcome depends on who opened the database first, not on the session now asking.

The fix is to move the whole check block ahead of the dbPaths lookup, so it runs for every call. I keep the checks as they are. Only the place they run changes. I considered checking only on cache hits, but that would mean keeping two copies of the same rules. One block that runs first is simpler. fmode and canPath still have to be visible in the not-cached branch. That branch still replaces 'd' in fmode before it opens the file, so those variables now have to be declared outside it. The canonical path is also resolved on every call now, which costs a little more, and a path that does not resolve now fails with 1004 even if it is cached. That looks right to me.

A test should start the server and have one client open a database in a temp folder outside the server's folder using fmode=c. A second client then connects to the same URL with fuser=guest. That second connect should throw a DbsException whose message contains "not authorized", and the first client should then close normally.